Location permission checks in the compass UI compare the result of checkSelfPermission against a bare 0 literal. Readers have to know that 0 means "granted", and the comment has to spell it out. The checks should state their intent plainly. Behaviour must stay exactly as it is.

In LocationUiAction, the code asks ContextCompat.checkSelfPermission about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requires both results to equal 0 before using fragment.locationListener. Otherwise it requests permissions with kind 4 as the follow-up. The literal 0 only works because that is the granted value, which is why the comment explains it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The comment can then say "PERMISSION_GRANTED" instead of explaining the number.

This is a readability change, not a logic change. The constant has the same value, so both the AND condition and the fallback request stay as they are. The same bare-0 pattern appears in MainActivity.requestLocation and in DeviceAcceptActivity. Those checks use OR instead of AND. I'll switch them to the constant too, with matching imports, and leave that AND/OR difference alone. A test should confirm that the listener runs only when both checks report granted, and that the kind-4 request fires otherwise.